The file helper in the utility package is named FileUtils2. The "2" suffix is unclear and doesn't match how the other helpers are named. The class should be called plainly FileUtils, and every caller, including the album picture-reading handler, should keep working under the new name.

The class is declared as FileUtils2, and callers across the app reference it by that name. ReadPictureInAlbumHandler imports it and calls FileUtils2.encodeFileToBase64 inside loadFileAsBase64. Other callers use it for storage checks, file creation, path handling and reading /proc cmdline. Renaming the class means every reference has to follow, or the build breaks. I considered a thin FileUtils2 alias that delegates to the renamed class. I'm not doing that, because it keeps the confusing name around and doubles the surface. A straight rename is simpler.

This handler needs only its import and the one static call changed. The method keeps the same signature and behaviour, so the base64 result delivered to deliverBase64 stays the same. ProcessUtils2 sits in the same package and probably needs no import change. I should still search the project for any remaining FileUtils2 references, including reflection or ProGuard rules. There is no new behaviour to test, so a clean compile plus the existing picture-read flow returning the same base64 is enough.